Calls to Tool.isEmpty across the login and trade screens are cluttered with redundant explicit casts to CharSequence on values that are already strings. This makes the checks harder to read. The calls should read plainly with the casts gone and the emptiness checks behaving exactly as they do now.

In LoginClickListener's getCode branch, the risk-term guard passes riskTermText to Tool.isEmpty with an explicit (CharSequence) cast. If the text is non-empty and riskTermCheckBox is unchecked, it shows the FutureTradeDialog notice and returns. The cast adds nothing, since the argument is probably a String, and the same pattern appears in LoginActivity.login, EntrustActivity, LoginTradeHandler, BuyEntrustView and BuyEntrustActivity. I'll drop the cast in every one of those places together so the style stays consistent.

The one thing to check before removing casts is whether Tool.isEmpty is overloaded, for example with a String version next to the CharSequence one. If it is, removing the cast could bind a call to a different overload with different null or whitespace handling. I still need to confirm that in Tool. Also, if riskTermText is ever not a String, the cast might matter and should stay. A test should show that the getCode dialog still appears for non-empty risk text with the box unchecked, and does not appear for empty or null text.